The view holders in SeriesAdapter are inner classes, so every holder keeps a hidden reference to the adapter that created it. That reference is not needed, and lint or static analysis flags it. The holders should be nested types that do not tie themselves to an adapter instance.

GradeViewHolder and BookViewHolder are declared as non-static inner classes of SeriesAdapter. Each instance therefore carries an implicit pointer to the enclosing adapter. A holder outlives a single bind and sits in the RecyclerView pool, so it keeps the adapter, and whatever the adapter holds such as its listener and context, reachable longer than needed. It is also the usual "should be static" warning. The fix is to declare both as static nested classes. An alternative is moving them to separate files, but that spreads a small adapter across more files for no gain.

The risk is that a holder body uses adapter members, like the click listener interface callbacks or fields, without qualification. That would stop compiling once the class is static. From the fields visible here they only hold views, but I still need to check both constructors and confirm the project builds. No other file should change, since external references go through SeriesAdapter.GradeViewHolder either way. A build plus a quick scroll of the series list is enough to verify.